The anonymous dependency object that MyJobsScopeImpl builds for JobDetailsScopeImpl no longer matches the dependency interface it implements. The job details dependencies have been renamed to a consistent getter style, so several overrides here now carry stale names (application, viewGroup, ribCoreHelper, getLanneRaListener and others). Because of that, MyJobsScopeImpl does not compile, and the my-jobs flow cannot open job details. The overrides should match the current contract again, and each one should keep returning the same value it returns today.

In MyJobsScopeImpl, the method that builds JobDetailsScopeImpl passes an anonymous JobDetailsScopeImpl.Dependencies. Some of its overrides still use bare names: application(), viewGroup(), bookingChannel(), pageContext(), ribActivity() and appInfo(). Others use names that do not match the interface: ribCoreHelper() returns the rib context, getDeviceDataSource() returns a DeviceDataSourceDelegate, getJobDetails() returns a JobDetails2, and the unclear getLanneRaListener() returns a JobDetailsTracker. The dependency interface now uses get-prefixed names that follow the return type or purpose. With @Override on each of these, the names have to match exactly or the build fails. The same kind of rename is happening in the sibling scopes, such as JobSearchScopeImpl's bookingChannel/pageContext overrides and the ArriveAtWaypoint dependencies in JobDetailsScopeImpl, so this is catching up with a shared convention rather than a local choice.

I will only rename the overriding methods: getApplication, getViewGroup, getBookingChannel, getPageContext, getRibContext, getRibActivity, getDeviceDataSourceDelegate, getJobDetails2, getJobDetailsTracker and getAppInfo. Bodies stay as they are: they still delegate to MyJobsScopeImpl.this.getApplication(), getRibContext(), getRibActivity(), getDeviceDataSource() and getAppInfo(), or return the captured viewGroup, bookingChannel, pageContext, jobDetails and jobDetailsTracker. One alternative would be default methods in the interface that bridge old names to new ones. That would leave two names for each dependency and only postpone the cleanup, so I won't do it. The internal accessors of MyJobsScopeImpl, such as getDeviceDataSource(), keep their names, since nothing outside this file should rely on the change.

The remaining overrides in that anonymous class, which I am not touching, still need a check against the interface. The compiler will flag any name I miss. A good test builds a JobDetailsScope from MyJobsScopeImpl and asserts that each renamed accessor returns the same instance as before, especially getRibContext and getJobDetailsTracker, whose names changed the most.